The request callback's hook names do not match when the hooks run. The hook called "finish" appears to fire before the request is sent, and the no-data result setters write into a field named "start". This misleads callers, such as the logout flow in the settings screen. The names should say what each hook actually does.

In RequestCallback, setOnResultNoData and onSuccessNoData both store their block in onStart, so the no-data result shares a field with a hook whose name says "start". Separately, onFinish is probably invoked before the request. The upload call site uses it to turn showLoading on, which only makes sense up front, but I still need to check the invoking code to confirm the order. I'll rename the fields to onResultNoData and onBeforeRequest, and drop setOnStart and onStart, so nothing else writes into the no-data slot. Aliasing the old names would only keep the confusion alive.

Because the old setters go away, every caller has to move over. Here the logout sequence (set LOGOUT, RtmManager logout, close the socket) moves to setOnBeforeRequest, and the comment that mentions setOnFinish must name the new hook. Other users of setOnFinish, onFinish and setOnStart across the project still need a search. A test should check that the before-request hook runs before the request block, and that the no-data hook fires on an empty success.